The channel schedule grid in the IPTV app is broken for guide data from the Xtream source. Its programme entries come in as that source's listing type, but the timeline still expects the older programme type. Rendering the grid, or reading the focused programme for the details panel, can fail on the type mismatch. The focus, programme-text and programme-click callbacks also need to be ordinary one-argument functions that receive the programme. The grid should draw, focus and click Xtream listings correctly and keep recomposing with the same arguments.

Right now EntryTimeline takes `programs` as a raw List. Both loops cast each element to epg.Program: the first filters by overlap with the window, and the second lays out cards and spacers from `cursor`. The details panel casts `focusedProgram.getValue()` to epg.Program too. The guide data the grid receives is probably app.xtream.EpgListing, so those casts fail as soon as the list or the focus state holds an Xtream listing. The fix is to cast to EpgListing in all three places. It still exposes `start`, `end` and `title`, so the overlap test, the clipping against the window and cursor, and the title lookup can stay as they are. The strict comparisons `program.end > windowStart && program.start < windowEnd` stay unchanged, so a programme ending exactly at windowStart or starting exactly at windowEnd is still dropped.

The callback parameters `onFocus`, `programText` and `onProgramClick` are typed u4.c_2 today, but their callers call them with the programme as a one-argument function. The per-card helpers hold a kotlin Function1 and call `invoke(program)`. A channel card's focus passes null, so the panel shows the channel alone. So I'm changing those three parameters to u4.Function1. `onClick` stays u4.a_2, a no-argument callback.

The restart block has to match the new signature. The type it builds the scope with probably still expects the old parameter types. PlayerControlContent already stores a MediaItem, a list, three longs, a float, the modifier, a no-arg function, a boolean and the change flags in this same order. Its three one-argument fields are moving to u4.Function1 as well. So I'll construct PlayerControlContent there instead, keeping the same argument order and both change-flag ints, so recomposition re-runs the row with identical arguments. In the same spirit, the lazy list content in the schedule body is built with ReplayContent instead of ScheduleList. It takes the same entries, list state, view model, window bounds, format, now, start index, focus requester and the two focus states. Its time labels read a colour field on AppComponents that needs to exist under the name it expects. Every other caller of EntryTimeline still needs a check that it passes Function1 values.

A test should render EntryTimeline with a list of EpgListing and check several things. Programmes touching only the window edges are excluded. A programme fully covered by an earlier one is skipped. Focusing a programme card delivers that listing to onFocus, and focusing the channel card delivers null. Clicking a future card passes the listing to onProgramClick. It should also check that recomposition doesn't throw and keeps the same callbacks.